Several user-facing slips need fixing, and the test suite should pin each one. In My Dynamics, the share button should share the dynamic on the row that was tapped; each share should add one forward to that dynamic and no other. Saving a blank (spaces-only) description should show "请输入描述" immediately and keep the screen open. The help page, like the other web detail pages, should open over https rather than http. The share sheet opened from Mine should take focus the first time it appears, not only on later shows.

The Mine tests already cover most of the jobs, but several checks encode behaviour I want to change. The blank-description check clicks tvRight with only spaces in etContent, waits for the toast "请输入个人描述", and then asserts the activity is not finishing. The about-screen check expects WebDetailActivity to receive a help URL that begins with http. Nothing yet checks which dynamic a share acts on in My Dynamics, or whether the share sheet's window is focusable.

The sharing gap worries me most. A list whose share button probably reads a shared field, or captures a position once, can share the wrong item with no visible sign. Tapping twice on the same row would not catch that. So the new test posts two dynamics ("第一条" and "第二条") for one user through trends/releasetrends and opens MineDynamicActivity from btnMyDynamic. For each row in turn, it clicks btnShare on that row, takes the latest popup, looks up "微信" in it without checking the result, and clicks the first child of its recyclerView. It then waits until that content's forward_num in trends/usertrendslist is exactly 1. The helper returns -1 when the content is missing, so a missing row never looks like success. Because the second loop requires "第二条" to reach 1 on its own, a share that lands on the wrong row fails the wait. I compare the server's counts rather than any intent, so the test checks what really got recorded.

For the blank description I change the expected text to "请输入描述". I also read the toast with a direct assertEquals on toast() right after the click instead of waitToast. That pins the check as synchronous: validation should not depend on a later loop turn, and a stale or late message fails at once. resetToasts() still runs first, so an earlier toast cannot satisfy it.

For the URLs, the help page expectation moves to https. The same scheme change lands in the other suites for the question, community, article and invoice pages. The base web address is probably built in one place, and that place still needs a look so every page picks it up.

For the share sheet, I sign in a user marked special on the server, since the Mine share entry is probably only offered to such users. I click share_container and take the root view of the latest popup's content. I then assert that FLAG_NOT_FOCUSABLE is clear in its WindowManager.LayoutParams. The name says "first show" on purpose: a popup made focusable only after it is shown keeps the flag on that first window, and this test catches exactly that. The new imports cover WindowManager and JsonElement.